On the store address screen, tapping the GPS button without location permission shows the permission prompt, and the location-settings flow then starts anyway. Sometimes this happens while the location API client isn't available. The embedded map view also doesn't follow the activity lifecycle, so it may not render or pause correctly, and the location client is never released when the screen closes. In addition, the city value is saved with surrounding whitespace, unlike every other address field. The GPS button should only proceed once permission is granted, the map should behave normally, and saved addresses should be clean.

Right now the gps_button case checks ACCESS_FINE_LOCATION. If it is not granted, the case builds a PermissionManager and calls requestPermissions, then falls through to the location-mode check. The existing comment says as much: the permission request does not stop the handler. So a user who denies permission, or hasn't answered yet, still gets either a getLastLocation call on fusedLocationClient or the LocationSettingsRequest path. Neither makes sense without permission. The fix is to break out of the case right after requesting permission. I'll reword the comment so it says the mode check runs only once permission is granted. After that, the user taps the button again to proceed. That seems acceptable, and it's simpler than chaining off a permission callback whose shape I'd have to check in PermissionManager.

The else branch builds a LocationSettingsRequest for the googleApiClient. That client is probably created lazily or conditionally elsewhere, so it can be null here. Rather than create it on the spot, I'll guard the branch with googleApiClient != null, so a missing client just does nothing instead of crashing. Whether the client can really be null at this point is worth confirming where it is initialized.

For cleanup, onDestroy already forwards to mapView.onDestroy but never disconnects the client. I'll disconnect it there when it is non-null, before super.onDestroy. The MapView only gets onDestroy today, yet MapView expects onStart, onResume, onPause and onStop to be forwarded as well. I'll add those overrides and look the view up with findViewById(R.id.map_view), the same way onDestroy does. In onStart and onResume the map call goes after super; in onPause and onStop it goes before super, which mirrors the existing onDestroy order. I should check that nothing else in the activity already forwards these calls, so they don't run twice.

The city field is the one odd value in the update request: every other field is trimmed and setCity is not. Trimming it makes the request consistent. A city entered with trailing spaces will then match what the backend expects.

Tests should cover several cases. Tapping GPS without permission should trigger the permission request and make no location or settings call. With permission but location mode off and no client, nothing should crash. With a client, the settings request should be issued. Destroying the activity should disconnect a connected client. A saved address whose city has padding should reach the request trimmed.